The avatar upload during registration's final "set user info" step always sends the picture to Qiniu's default upload host. There is no way to redirect it, for example to a local or test endpoint. Uploads should go to a configured address when one is set, and keep using the SDK default otherwise.

Today RegistSetUserInfoActivity builds a bare `new UploadManager()` and puts the avatar file with the upload token and `x:refInfo` params. That bare manager always uses the SDK's built-in zone, so nothing can point it anywhere else. PersonalInfoActivity creates its manager the same way. I could set up a Configuration inline in each activity. That would duplicate the host lookup and the Zone wiring, so I'd rather have a single factory in `Config`. It reads the `zouqi.upload` system property. When the property is absent, it returns the plain default manager, so normal behaviour is unchanged.

When the property is present, it builds a Zone whose two service addresses both use that host. Both activities switch to the factory, and each needs the `Config` import. A test should set the property, drive the registration avatar flow, and confirm the upload reaches that host and the stored user picks up the resulting avatar.